ChatResultConsumer and the view model's results field are typed with opaque short names (zc.e_2, vd.b_2) that say nothing about what they are. Readers cannot tell the consumer is an RxJava 3 Consumer or that results is a BehaviorSubject. The types should read as the real RxJava 3 types, matching the rest of the codebase, with no change in behaviour.

Today ChatResultConsumer implements zc.e_2 and, in its kind 0 and kind 1 branches, reads viewModel.results into a local typed vd.b_2 before calling d(new xd.h_2(...)) on it. Other classes, such as OrientationService, ChatVideoViewModel and AddContactFragment, are moving their vd.b_2 fields to io.reactivex.rxjava3.subjects.BehaviorSubject and their bd.f_2 callbacks to Consumer and Action. This class should follow the same pattern. I will make the class implement io.reactivex.rxjava3.functions.Consumer and type both locals as BehaviorSubject. I am keeping the method calls exactly as they are: d(...), the xd.h_2 wrapper and bg.d_2.h(error). This is only a type rename, so dispatch on kind must stay as it is.

ChatListViewModel2.results has to be declared as BehaviorSubject as well, or these locals will not compile. Whoever passes a ChatResultConsumer into subscribe also needs a look, to confirm it expects the RxJava 3 Consumer. A test should check three things: kind 0 pushes the Integer, kind 1 pushes a Result.Failure built from the error, and any other kind pushes -1, all into results.